The facet bottom sheet no longer builds: it still calls the quick facet view with the old parameter names and callback shapes, while the sibling alternate sheet needs the same update. I want the sheet to compile against the current quick facet API. The filter button and quick facet taps must keep snapshotting state and opening the filter sheet for this screen.

FacetSheetContent hands QuickFacetView a facetViewModel, an onQuickSortAction built from FacetOpenAction, an onSortAction built from FacetSelectNavigator, and an onProduceUiString from CatalogSellingResourceProvider(2). The view now expects viewModel, onFilterClick, onQuickFacetClick and onQuickFacetValueClick. The quick facet callback now receives a FacetRenderData rather than an identifier. FacetOpenAction maps directly onto onFilterClick. FacetSelectNavigator still takes a facet id, so I wrap it in a lambda that passes facet.facetId through. That keeps the navigator unchanged rather than changing its signature for this one call site. I keep the two navigation callbacks inside remember, keyed on viewModel, navController and screenIdentifier, so the wrapper is rebuilt whenever any of them changes. I also add the FacetRenderData import.

For onQuickFacetValueClick I cast the provider to () -> Unit. I still need to confirm that CatalogSellingResourceProvider really implements a no-arg function, because otherwise the cast fails when the sheet composes. FacetSheetAltContent gets the same renaming and wrapping. A test should tap a quick facet and check two things: selectedFacetId is set to that facet's id, and navigation goes to the bottom-sheet route with the screen identifier filled in.